The voltage phasor plot rescales when the cursor slider moves, so the same circuit is drawn at a different scale depending on where the cursor sits. The plot's scale and the wave values behind it should depend only on the circuit, not on the cursor position.

Just before the phase factor is formed, this routine computes a reflection coefficient at each junction (Gamma2 through Gamma9, ending with Gamma8 feeding Yinput). It then overwrites all eight with Gammain, which the comment says is the cursor's value left over from the previous call. Everything after that point, including VPlus, the VPP chain and the scans, therefore runs on one cursor-dependent coefficient instead of the per-junction ones. Moving the cursor changes Gammain, which changes the scans, and those probably set the phasor plot's range. It also means the first call after a circuit change uses a stale value.

The fix is to stop clobbering and let the per-junction Gamma values computed above flow through to VPlus and the scans. Copying Gammain into them has no physical meaning, so I will not try to refresh Gammain earlier instead. The cursor's Gammain still needs a look, to confirm it is only used for the cursor readout. A test should open View Phasor Plots, choose Voltage Phasor, and record tgc3.ymax. It should then slide the cursor to 750, choose Voltage Phasor again, and assert that ymax is unchanged.